Scanning a QR code from a gallery image in the QR reader is unreliable. If the picked file cannot be decoded into a bitmap, the screen crashes instead of telling the user nothing was found. The rotation search does not try the angles it is meant to try, because each attempt builds on the previous one and the image degrades. The original can also be recycled while still in use, and the detector is never released. Gallery scanning should fail gracefully, try each angle on a clean image, and not leak or misuse bitmaps.

When the user picks an image, the code decodes it with BitmapFactory.decodeFile and passes the result straight to DecodeTask. decodeFile returns null for unreadable or unsupported files, so the task starts with a null bitmap and fails. I want to check for null before starting the task. On null I set scanEnabled back to true, hide the loading overlay and show the existing "QR код олдсонгүй" toast, so the screen returns to a usable state and the user gets the same message as when no code is found.

Inside the task, the bitmap is scaled with createScaledBitmap and the original is then always recycled. createScaledBitmap can return the same instance when the size does not change, and then we recycle the bitmap we are about to use. I only recycle the original when the scaled bitmap is a different object. In rotateBitmap, the new bitmap is wrapped in a WeakReference and read back with get()!!. A weak reference gives no guarantee, and a GC between creation and get() would throw. A plain local reference is enough there, and the WeakReference import can go.

The main bug is in the loop over 0..360 step 36. Each pass rotates the output of the previous pass by i, so the real angles add up (0, 36, 108, 216, ...) and never cover the intended steps. Every rotation also enlarges the bounding box and resamples, so the image gets bigger and blurrier, and later passes are both more likely to run out of memory and less likely to decode. Adding a fixed 36 each time would fix the angles but still stack resampling. So I keep the scaled bitmap as a fixed base and rotate a fresh copy of it by i on each pass. rotateBitmap recycles its input, which is why I pass a copy and not the base. The previous rotated result gets recycled unless it is the base itself.

There are edge cases. If the first pass throws OutOfMemoryError, scaledBitmap is still the base, so I must not recycle it. After the loop, the detector should be released, and the base recycled only if scaledBitmap now points to a rotated copy. Otherwise the Firebase pass would read a recycled bitmap. The break on a found code keeps scaledBitmap at the rotation where the code was seen, and that behaviour stays. The copy uses baseBitmap.config. That is probably non-null for decoded images, but it is worth a look.

Tests should cover a few cases. A file that decodeFile cannot read should show the toast and re-enable scanning without a crash. An image whose size already matches the target should not end up with a recycled bitmap. A QR code rotated by one of the step angles, for example 72, should be found at that angle. After the loop, the bitmap given to the Firebase pass must not be recycled, whether or not a code was found.